Many fragments check whether a background load is still running by comparing its status to the bare number 1. That number says nothing on its own, and several comments exist only to explain it. The check should say "running" plainly, be consistent everywhere, and stay correct if status values ever change.

In GdacsMapFragment the task's state is checked in two places, and both compare loadTask.getStatus() to the literal 1. One is in onPrepareOptionsMenu, where it decides whether to show delayed progress. The other is before a new load is submitted, where a running task is cancelled through getTaskRunner().cancel(loadFuture, loadTask). The same magic number appears across many fragments, and some of them carry comments like "status 1: the task is still running" just to decode it. I want every site to compare against a named running state on BackgroundTask. Behaviour should not change: the value must stay equal to 1, or whatever getStatus() actually returns for a running task.

Adding a boolean isRunning() helper would be more invasive. A named constant keeps each call site's shape intact and is easy to review across all the fragments together. The work is a sweep of every getStatus() == 1 in the project, including files beyond this one. Comments that only explain the 1 probably need a look too. A test should pin that a running task's getStatus() equals the constant, and that it does not equal it once the task is finished or cancelled.